The all-menu screen still reads its colors and typography straight from AppTheme. Other screens (the home-tax scrap screen, certificate items, paystub employee selection and paystub list) are moving to ThemeAccessors. Until this screen moves too, the app resolves design tokens through two routes, and any later change to how tokens are looked up or themed would miss this screen. The menu screen, covering its top bar icon, search bar, empty-result texts and service list background, should get every color and text style through ThemeAccessors and look exactly as it does today.

Right now AllMenuScreen and its private composables SearchBar and ServiceList pull tokens from AppTheme in several places. The top bar icon tint uses AppTheme.color.GRAY_1200. The search field's positional arguments include SECONDARY_AIR as background, TRANSPARENT as the border-like color, and ICON and PRIMARY_REGULAR for the leading icon and cursor or accent slots. The empty-state title and caption use DESCRIPTION and HINT with TITLE_100_SEMIBOLD and CAPTION_100_REGULAR. The LazyColumn background uses semanticColor.WHITE. None of this is broken. The need is consistency, since sibling screens are switching to ThemeAccessors and this one would otherwise stay on the old entry point.

I'll swap each AppTheme reference for the ThemeAccessors equivalent with the same member path: color, semanticColor and typography, same token names, and typography still called as functions. I'm not wrapping AppTheme locally or adding a file-level alias. A one-for-one rename matches what the other screens do and keeps a later search for leftover AppTheme uses simple. I'm also leaving the unreadable StringDecoder calls and the positional argument order of the search field untouched, because reordering or naming those arguments would risk passing a color into the wrong slot.

The main risk is that ThemeAccessors might not expose every token used here, especially color.GRAY_1200 and semanticColor.WHITE, or might return values that differ from AppTheme's. I still need to check that ThemeAccessors mirrors AppTheme member for member and reads the same composition locals. I also need to check that the import is added and the old AppTheme import is dropped if nothing else in the file uses it. Because these are read inside composables, ThemeAccessors probably also needs to be usable from a composable context the same way AppTheme is.

For verification, a screenshot test of the menu screen in both its search-results and empty-service states should come out pixel-identical before and after. That pins down the icon tint, the search field colors, the two empty-state texts and the list background. A compile check confirms that every referenced token exists on ThemeAccessors.